GameScene is cluttered with casts that do nothing. Every time it checks the camera's horizontal offset, it casts the camera to Object3D first. When it uploads the font texture, it casts the renderer to Renderer. These casts make the camera-reset logic for each screen harder to read, and they suggest there is a type mismatch when there is none. The behaviour should stay exactly the same: the same offset checks, the same reset values and the same texture upload, written without the casts. The unused imports should go as well.

Several screen-transition branches in this class reset the camera the same way. Each one zeroes position.y if it is not zero already. Each one also reads the horizontal offset through a cast, ((Object3D) camera).offset.x, and calls setOffsetX when the value differs from the target. The target is 0.0 on every screen except gameplay, which uses -80.0, as the existing comment notes. In the font-drawing block, the font bitmap is assigned to fontTexture, and the texture is then uploaded through ((Renderer) renderer).textures.load. The imports of Object3D and Renderer exist only to support these casts.

The casts add nothing. The same branches already call getCamera().position and getCamera().setOffsetX with no cast, so the type getCamera() returns must already expose Object3D members. It is probably Object3D itself or a subclass of it. The offset field should then be reachable the same way. Likewise, renderer is probably already declared as a Renderer, or as a subtype that exposes textures, which would make that cast a no-op too. Before I drop them, I still need to confirm both declared types, because a narrower declared type would make the bare field access fail to compile. If either type turns out not to expose those members, the right fix is to tighten the declared type, not to keep casting at each use.

I considered pulling the repeated "zero position.y, set offset if different" pattern into a helper. That would change the structure of many branches and go beyond a readability cleanup. Removing the casts in place keeps each branch recognisable and leaves the control flow alone. I am also keeping the comparisons exactly as they are, != 0.0 and != -80.0, so no branch starts or stops calling setOffsetX.

There is one edge case. A cast can compile while hiding a field with the same name. If the camera's class declared its own offset, the cast would select the Object3D field and a bare access would select the subclass one. I need to check that no such shadowing field exists; otherwise the rewrite silently reads a different value. The same check applies to textures on the renderer. With the casts gone, the Object3D and Renderer imports become unused and should be removed. The remaining imports, such as RigidBody and Material, stay because they are still referenced.

Nothing outside this class needs to change. A test should pin down three things. Entering gameplay sets the camera's offset.x to -80.0. Entering each of the other screens resets it to 0.0. Drawing the distance or coin counter still loads the font texture through the renderer's texture manager. In practice, a clean compile plus a quick check of the camera framing on each screen should be enough to confirm the behaviour is unchanged.